The shared toast helper on the base activity is named `showToast2`, which is unclear and suggests a second variant where none exists. Please give it a plain, descriptive name everywhere it is used, so callers read naturally and new code doesn't copy the odd name. Behaviour must stay the same.

Today `BaseActivity` has a protected `showToast2(String)` that just calls `ToastUtils.show(msg)`. Many screens call it for feedback. In this one, `PersonalCenterActivity` uses it when an account with `getAgents()` of 1 or 3 tries to rebind its phone, and again for the "正在退出中" message shown just before the logout flag is set and the app restarts. The "2" suffix carries no meaning, so I want to rename the method to `showToast`. I am not adding a new wrapper and keeping the old name beside it, because two names for one call would keep the confusion alive.

A rename like this has to touch every caller in the same change or the build breaks. That covers the activities extending `BaseTitleActivity` or `BaseListActivity`, `GifPlayActivity`, and the `showToast3` helper in `AppGameWebActivity`, which just forwards to `showToast2`. I still need to check that no subclass already declares its own `showToast(String)` with different behaviour, since that would now silently override the base method. Message texts and their order stay as they are. A compile of the whole project is the main check, and a quick manual test of a couple of toasts should confirm they still appear.